The unit texture-coordinate array is defined on BaseMedia, a timeline model class, while the GPU filter code works with the same quad. Keep one shared default in the GPU filter layer that model and tests both use, so the two cannot drift apart.

Today BaseMedia declares a public static UNIT_COORDS holding the four x,y pairs in bottom-left, bottom-right, top-left, top-right order. It uses clones of it to initialise textureCoords and cropCoords. The tests use it too: EditRulesTest resets a clip to it in cropLeftPart before applying rotation and mirroring, and MediaParcelTest compares a parcelled image's textureCoords against it. The default quad is a rendering concept, so it fits better in gpu.filter as TextureCoords.DEFAULT_COORDS. I drop the copy on BaseMedia rather than keep it as an alias, which leaves one source of truth.

Once the constant is gone, every reference has to point to the new one, including these tests. The values must stay the same or crop and parcel results will shift. I keep cloning at every use so that no clip can change the shared array. Other references in the project probably need the same switch; I still need to search for them. The existing assertions already pin down that the default coordinates survive parcelling, while cropLeftPart sets crops to start from the unit quad itself rather than asserting it.